The seek table class that interpolates between reference points uses misleading names. Its first array is named as if it held microsecond times but actually holds byte positions; the second is named as microsecond offsets but holds millisecond times. On the shared seekable-map interface, the method that turns a byte position into a time is named as if it returned a position, and the method that reports where the data ends is named as an end time. I want these names to say what they really are, so callers stop passing the wrong units, with no change in behaviour.

Today the table keeps two parallel arrays, timesUs and offsetsUs. Reading how they are used shows the names are wrong. The constructor computes the fallback duration by passing the last element of offsetsUs through msToUs, so that array holds milliseconds. getSeekPoints converts the requested time to milliseconds and interpolates it against offsetsUs to get a value from timesUs, which then becomes the SeekPoint's byte position. getPositionUs takes a byte offset, interpolates it against timesUs, and converts the result from milliseconds. So the first array is byte positions, the second is times in milliseconds, and getPositionUs really returns a time. getEndTimeUs returns -1, and the interface documents it as "where the data ends", which is a position, not a time.

The cause is naming that probably came from one call site and was never corrected. The static interpolate helper makes this worse: its parameters are called timeUs, timesUs and offsetsUs, but getSeekPoints calls it with the arrays in the opposite order. Any name tied to one direction will be wrong for the other. I will make interpolate generic, with parameters x, xReferences and yReferences and locals for the previous and next reference points. The table fields will be named for what they hold, with the unit in the name (referencePositions, referenceTimesMs). On the interface, getPositionUs becomes getTimeUs(position) and getEndTimeUs becomes getDataEndPosition. I considered keeping the old method names and only fixing the field names, but the interface names are the ones callers see and misread, so a pure rename is the honest fix. Adding conversion wrappers would just leave two names for one thing.

Behaviour must stay exactly the same. interpolate still uses binarySearchFloor with the same arguments. When the floor index is the last reference, it still returns that reference pair unchanged, so x is not echoed back in that case. When two neighbouring references share the same x, the proportion is forced to 0.0 so there is no division by zero and the previous y is returned. The comment's worked example (references [0, 1000] and [0, 500], with input 500 giving 250) still holds and only needs its wording updated. getSeekPoints still clamps to the range 0 to durationUs before converting to milliseconds. The duration sentinel check against -9223372036854775807L stays as it is.

Other code has to follow. Every caller of getPositionUs and getEndTimeUs on SeekableMap must switch to the new names, and so must any other implementer of the interface. I still need to search the project for those, since the compiler will flag them but I want the renamed arguments to make sense at each call site too. In the same pass I am giving the placeholder timeline's overrides meaningful parameter names (uid, periodIndex, setIds, windowIndex, defaultPositionProjectionUs) instead of single letters. That is also purely cosmetic.

Because the arguments to interpolate are positional longs, the real risk in a rename like this is swapping the arrays by accident. I will check that getSeekPoints passes the times first and the positions second, and that getTimeUs passes the positions first and the times second, matching the current behaviour.

Tests should pin down the behaviour, not the names. getTimeUs should return the interpolated time in microseconds for a position between two references, and the last reference's time for a position beyond it. getSeekPoints should give identical first and second points, with the byte position interpolated from the clamped time. The constructor should derive the duration from the last millisecond reference when given the unset sentinel. getDataEndPosition should return -1. Equal neighbouring x references should yield the previous y.